When a user sends a training registration code and the request fails without an HTTP response, for example because there is no network, the dialog stays on the loading animation indefinitely. Such failures should show the generic error screen with Retry, as other failures do. Cancelling the wait should also actually abandon the request.

Right now the loading screen's cancel action only calls removeLastScreen(). The comment next to it admits that the request subscription is not disposed there, so a late response can still act on the dialog after the user has backed out. In onOtherError, only Trainings.TrainingNotPublishedException is handled: it goes to showResultScreen(null) and counts as a successful registration. Every other non-HTTP error is ignored, so with no network the animation spins forever.

I'll add an else branch that calls showErrorScreen(null). To let cancel dispose the request, I'll declare a nullable Disposable before setting the cancel action. Once the request is created I'll keep a reference to it with .also, which also replaces the old cast to Disposable. The variable is still null until subscription, so the cancel action uses a safe call. The test should open registration, stop the server, submit a code, and check that the current screen is an error view offering "Retry" rather than the loading screen.